When the nutrient detail screen is opened from the diary's circle cards, no "unit" argument is passed. The totals and goals then show a missing-unit value in their brackets instead of an empty unit. That screen should tolerate a missing unit and display it as empty.

In onCreate-style setup, NutContentDetailFragment reads its arguments bundle. It takes "comingFrom", "unit", "selectedDate" and "selectedDateCounter". "unit" is read with plain getString, so when a caller omits it the field ends up null. That unit is shown in brackets after totals and goals. The diary's circle cards apparently pass no unit, so the null flows into the text building. How it shows up depends on the concatenation or formatting, which I still need to check. It probably renders as the literal "null".

I could require every caller to supply "unit", but the circle cards have no meaningful unit to give. Defaulting at the point of reading is simpler and covers any other caller that leaves it out. So I'll use getString with a "" default. This covers a missing key and an explicit null value too. I'll update the comment to say that an absent unit reads as empty. "comingFrom" stays mandatory. A test should open the fragment without "unit" and check that the brackets contain no "null" text.